When I untick an app in the booster's running-apps list and then press Boost, that app should be left running, and the result page should not claim memory was freed for it. If nothing is closed, the freed figure should read 0MB. Otherwise, deselecting an app in the list means nothing.

The booster fills runningAppsList with running processes, and tapping a row presumably toggles whether that app is selected. My guess is that the boost step, or the total it reports in txtDesc2, still works from the full list rather than only the ticked entries. Either way, a deselected app would be killed or counted anyway. The place where BoostActivity gathers its targets and adds up the freed memory still needs a look before I change anything. I want the fix to filter the selected items at that single point, so that what gets killed and what gets counted always agree.

In PhoneBoosterTest I pin this down with one test. It installs GAME and starts its process, then clears AppHost.KillRecorder.killed. It opens BoostActivity through optimizeIntent with "entrance_main" and waits for the list to appear. Then it clicks row 0 to deselect the game and presses btnBoost. Once resultListPage shows, the test asserts that GAME is not in the killed set and that txtDesc2 reads "0MB". This needs a new assertFalse import.